Android lint and the IDE now flag many redundant casts on the results of view lookups across the app. The edit-event dialog, where every field in its layout is bound with an explicit cast, and the English calendar activity's jump-to-date dialog are examples. The activity also builds a localized month name that nothing ever reads. These warnings bury real problems and make the code noisier than it needs to be. The goal is to clear them with no change in behaviour, so that the remaining warnings point at things that actually need attention.

In EditEventDialog's onCreateView, each widget from edit_event_fragment_dialog is fetched with view.findViewById and then cast to its concrete type: AppCompatTextView, AppCompatEditText, AppCompatSpinner, Switch, AppCompatImageButton and LinearLayout. The project compiles against an SDK where findViewById is generic over the return type, so the compiler infers the type from the field it is assigned to and each cast is redundant. The same applies to the two Spinner lookups in EnglishCalendarActivity's goto dialog. There the types come from the local variables year and month.

I could move to view binding, which would remove the lookups altogether. But that means touching the build configuration and changing how the fields are declared, which is much more than a lint cleanup needs. I will drop the casts and leave every assignment target and ID as it is. The one risk is a field declared as a broader type than it used to be cast to, since inference would then give the field's type. The casts match the field types here, so behaviour stays the same. A wrong widget type in the layout would now fail at the assignment instead of at the cast, which is still a ClassCastException at the same point.

In EnglishCalendarActivity, the DateFormatSymbols instance, its months array and the string mon are computed and never used. The month is taken separately from cal.get(Calendar.MONTH) + 1 for adToBs. I will delete the three lines and the now-unused DateFormatSymbols import. No test needs new logic. A build with lint, plus opening the edit-event dialog and the jump-to-date dialog to confirm the fields bind, is enough. Other casted lookups elsewhere in the project probably need the same treatment and still need a look.